The spotlight client code is littered with bare numbers whose meaning isn't obvious. The glow pass switches the shade model with raw OpenGL enum values, and the pointed-at block lookup uses a hard-coded 160-block reach. That reach can silently drift from how far the point wand actually aims. I want these expressed by meaning, and the client's reach tied to the wand's own range, so they stay in agreement.

Right now the glow setup calls func_179103_j with 7425 and endGlow restores it with 7424. Those are the OpenGL smooth and flat shade-model values, but nothing says so. I'll use GL11.GL_SMOOTH and GL11.GL_FLAT instead. The values are identical, so rendering doesn't change. If this file doesn't already import GL11, it needs to. This is the same tidy-up going into the fixture renderer's quad mode and the NBT tag-type checks elsewhere.

The more meaningful part is the ray trace. It extends the look vector from the player's eyes by a literal 160.0 to find the targeted block. The wand decides its own reach, so a second copy of that number here is a duplicate that can diverge. I'll scale by the point wand's range constant instead of introducing a separate client-side constant, so there is one source of truth. I still need to check that the wand's range really is 160. If it isn't, the preview target changes distance, and that should be intended, not accidental.

The null and non-BLOCK trace handling stays as it is. A test should confirm that a block just inside the wand's range is picked, one just beyond it gives no target, and the glow state still ends in flat shading with depth writes back on.